The handler and runnable that scroll an over-long title in the note list option screen are still named as if they load an image. The misleading names make the code harder to follow. They should say what the code actually does. Behaviour must not change.

In the option screen, after the title label is set up with right gravity, a Handler posts a Runnable with a 1000 ms delay. The Runnable checks whether measureTextWidth is greater than lblItemText's width, and if so it animates the title. The comment above them already says "scroll the title once it is laid out", yet the variables are called handlerLoadImage and runnableLoadImage. That reads like a leftover from copied code and suggests image loading that never happens.

I'll rename both to handlerScrollTitle and runnableScrollTitle, including the postDelayed call. Both are local to this method, so nothing outside it can refer to them and no other code needs updating. The delay, the width comparison and the animation stay exactly the same. Since this is a pure rename, there is no new behaviour for a test to cover. Compiling the screen and checking by eye that a long title still scrolls is enough.